Dust debris is meant to live for particleLifetime plus or minus a random jitter, but nearly every particle lives exactly particleLifetime. Only an occasional one dies early by the full jitter. Lifetimes should spread across the jitter range so bursts fade out naturally, not all at once.

When DustEmitter spawns a Debris, the lifetime term is (random.nextInt(100) - 50) / 50 times jitter. Both operands are ints, so the quotient is truncated. The numerator runs from -50 to 49, so the result is -1 only when it is exactly -50 and 0 for everything else. In practice the jitter is almost never applied. The other emitter's cloud scale factor has the same int-division flaw, which can yield a scale of 0, so it gets the same kind of fix.

The smallest fix is to divide by 50.0f. That keeps the expression's intent and gives a factor from -1.0 to 0.98 in steps of 0.02. I could switch to random.nextFloat(), but that would change the range and break consistency with the neighbouring expressions, so I'll keep the shape. One thing still needs a look: if jitter is close to particleLifetime, some particles could get a near-zero lifetime. A test should spawn many debris and check two things: lifetimes take more than two distinct values, and they all stay within particleLifetime ± jitter.